The properties pane shows a linear dimension's name, type, position, rotation and size, but it gives no way to see or edit the dimension's target distance or whether each end is anchored. Users should be able to view and set these directly from the properties pane.

The window's properties pane is gaining fields that ask the selected object for its properties and for their values. It builds a check box for booleans and a choice for enumerations, and probably a text field for the rest. The dimension object already keeps targetDistance, with a setter, and the flags anchorA and anchorB, but it declares no properties, so the pane has nothing to show for it. I plan to override getProperties, getPropertyValue and setPropertyValue the same way the arc, square tube and folder objects do.

The target distance becomes a double property that runs from -1.0 to Double.MAX_VALUE and defaults to -1.0, because -1 means no target. The two anchors become boolean properties. I set targetDistance directly through a cast to Double, and the anchors through a cast to Boolean. The getter boxes targetDistance as an Object so the conditional expression doesn't merge the three types. A test should check that values round-trip by index and that -1 is accepted.